The code in this file and the sync and space services around it is full of redundant casts. Values read from maps that are already typed Map<String, String> get cast to String again, and a count that is already an int gets cast to int. These casts add noise, trigger compiler and IDE warnings, and hide the real types. I want them removed, with no change in behaviour.

In the rule-building code, node.getProperties() is read for SUBJECT, OWNER, "MODIFIED" and SPACEID, and each get() result is cast to String before the null and isEmpty checks. Those properties are probably already a Map<String, String>, which would make the cast a no-op, but I still need to check what type getProperties() returns. The sync-options code is similar. options is cast to Map<String, String>, yet the value for ISpace.SPACE_OPTION_SYNC_MANUAL is cast to String again before .toString(). Without that cast the code behaves the same. A missing key is already guarded by containsKey. A null value would throw inside the surrounding try either way, and that try swallows the exception.

The other changes follow the same pattern across the codebase: dropping String casts in RuleSyncService, SpaceServiceImpl and FileCounter, and dropping (int) casts where getFilesCount and count are already int. This is a purely mechanical cleanup, so I won't add @SuppressWarnings, because that would only hide the issue. I'm keeping the unchecked cast of rule.get("options"), since rule holds mixed value types there. Some casts stay in place on purpose. The (String) file.get(IFile.FILENAME) in RuleSyncService is one, because file may not be String-typed. I won't write new tests. The existing sync and space tests should still pass, and the code should compile with fewer redundant-cast warnings.